The safety knowledge screen's view binding uses names that do not match how the rest of the app refers to these views. The back arrow is exposed as a generic imageView and the Tencent web view as webView. The binding also has no way to reach the screen's "learn return" text view, so the activity cannot wire it up. The runner tutorial and update notification detail screens are being moved to the same back-button and web-view naming. This screen should follow that convention and expose the return text view, so all the learning screens can be handled the same way.

Today ActivitySafetyKnowledgeBinding holds a LinearLayout root, an ImageView called imageView, a ScrollView, five TextViews and a com.tencent.smtt.sdk WebView called webView. bind looks each one up by numeric id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException carrying that id's resource name. The image at 2131362400 is the back arrow, and the same id is used as the back arrow in the runner tutorial and update notification detail bindings. Those are being renamed to ivBack, so leaving this one as imageView would make the screens inconsistent. Calling sites would then have to remember a different name per screen.

The plan is to rename imageView to ivBack and webView to wvContent everywhere in the class: the field, the constructor parameter, the local in bind and the class comment. The comment about the Tencent WebView class has to follow the rename, because the ClassCastException warning it gives still holds. I am not touching the ids 2131362400 and 2131363749, so nothing in the layout has to move for the renames. I considered keeping the old fields alongside the new ones, but two names for one view is exactly the confusion I am trying to remove.

The new part is tvLearnReturn, a TextView. I am adding it as a required @NonNull field, not an optional one, because the screen needs it for the return action and the other fields here are all required. Its lookup uses R.id.tv_learn_return, since R is already imported. It sits after the web view check and before the LinearLayout cast, and the runner tutorial binding gets the same treatment, so the two learning screens stay aligned. One consequence is that any layout variant without tv_learn_return now makes bind fail with "Missing required view with ID:" plus that resource name. I still need to check every layout qualifier for activity_safety_knowledge to confirm the view is present.

Adding the parameter changes the public constructor. Anything that calls it directly, and any activity code still reading binding.imageView or binding.webView, has to be updated. I still need to look through the safety knowledge activity, and probably shared helpers that set up the web view, for the old names. Because the new lookup comes last, a layout missing both an earlier view and the new one still reports the earlier view first, which keeps the existing error order.

A test should inflate the real layout, call bind, and assert that ivBack, wvContent and tvLearnReturn are non-null. It should check that wvContent is the Tencent WebView type and that the root is the LinearLayout. It should also check that a layout lacking tv_learn_return raises a NullPointerException whose message names that resource.